The event-loading code reads the "color_key_mapping" shared preferences with a bare 0 as the mode argument. The notifyNewId method stores the flag in a variable named tmp. Both make the code harder to read. The wanted result is the same behaviour expressed with named intent, so future maintainers can see what the mode is and what the returned value means.

When an event is built from a cursor, there are two places that look up a color for a color key. One is the collection color, read from column 38. The other is the event color, read from column 26, and only when deviceHasEmuiRom is set. Both call context.getSharedPreferences("color_key_mapping", 0). A literal 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value of 0, so replacing the literal with the named constant does not change behaviour. It only makes the intent clear.

In notifyNewId, the current value of mNotifyNewId is saved in tmp. The field is cleared only when save is true, and then the saved value is returned. I'll rename tmp to notify so the name says what it holds. The logic stays exactly the same.

This is a pure readability change with no new behaviour, so no existing test should need to change. If there is a test for notifyNewId, it should still confirm two things. First, it returns the flag. Second, the flag is cleared only when save is true.